The family lantern list adapter's item-type delegate extends a MultiTypeDelegate from a bare `delegate` package, not the base class that ships with the BaseRecyclerViewAdapterHelper library. The adapter should use the library's own multi-type delegate, like the other adapters, so it builds against the library alone.

FamilyLantaRenAdapter is a BaseDelegateMultiAdapter. It registers layout type 1 as item_family_voice_empty, and its FamilyLantaRenItemTypeDelegate overrides getItemType(data, position). The delegate extends MultiTypeDelegate from the `delegate` package, which sits outside the library's namespace. That is probably why the adapter is out of step with BaseDelegateMultiAdapter, whose setMultiTypeDelegate expects the library's BaseMultiTypeDelegate. The same import appears in the other multi-type adapters: VoicePartyListAdapter, FamilyPartiesAdapter, FamilyTaskAdapter, FastMessageAdapter, NearbyAdapter, NearbyMultiAdapter and PhotoAdapter2. So I am moving them all together rather than keeping a local shim.

The fix is to import com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and make it the superclass. The getItemType signature and body stay as they are, including reading elements as nullable so a null entry maps to the empty placeholder. The thing to check afterward is that a null entry still gets type 1 and that the layouts resolve as before.